An ACH user cannot create a cycle extension through ACH_CreateAddonsFlow on /vphcycleextensionef without supplying the key, which the user has no meaningful way to choose. The extension should be accepted without a key, be given one when it is stored, and then appear among the open cycle's extensions of the day in CycleExtensionFlow.

Today the cycle-extension object builds its field metadata with `i > 0` as the third FieldMetaInfoImpl argument. Going by the class comment ("Only the key is mandatory"), that flag means optional, so index 0, the key, is the one required field. A request that carries Entity, Minutes, Justification, CycleName and Request_Date but no key is therefore probably rejected before it is ever stored. The key is a technical id, not something the requester knows, so it should not have to come from the caller at all.

I want to make every field optional, passing true for each, and use the four-argument constructor with `i == 0` as the last argument to mark index 0 as the key. I still need to check what that flag does in FieldMetaInfoImpl. The persistence manager then generates the key: in storeBatch it sets field 0 to UtilFunctions.uuid() before binding. I prefer this to having ACH_CreateAddonsFlow or each caller fill in an id, because the store is the single place every insert passes through. One edge case is that a key already on the object gets replaced, so clients cannot choose their own. The class comment needs updating to match. A test should run ACH_CreateAddonsFlow with an ACH user and an open cycle, passing no key, and then check that CycleExtensionFlow lists the new entity.